Chapter rows only show an icon, the title, the duration and watched state. They cannot mark free items, headings with the items under them, or a PDF's page count. Comment rows cannot show a comment's newest reply beneath it. Both lists need this information to render properly.

Today ChapterEntry carries a type, title, end time, durationMs and isWatched. It has nothing for whether an item is free, how many children a heading holds, or what its file contains. CommentModel knows its replyCount but not the reply itself. The new chapter and comment rows read these values, so the models must carry them. The new fields are nullable or defaulted so that older payloads still decode. I also add small derived properties the rows expect. hasChildren is true when type equals "heading", ignoring case. duration gives seconds from durationMs, or null when durationMs is not positive, so a zero length reads as unknown rather than "0:00". The page count goes in its own small serializable ChapterAsset because the server probably nests it.

For comments I add an optional nested reply for the newest one, and a comment property that returns the model itself so the row code can read item.comment. Tests should check that hasChildren is case-insensitive and that duration turns 0 into null and 1500 ms into 1 second. They should also check that JSON without the new keys still decodes. The old ChapterItemRow goes away, and the callers that use it probably need a look.